After a family editor is closed, its type lists keep listening for changes to the element visualizations whose icons they showed. When the user later changes the diagram style preferences and presses Apply, those styles are replaced and the stale lists still react to the change events. This probably puts errors into the platform log even though no editor is open. Closing the editor should fully detach its type lists, so that applying style preferences afterwards logs nothing. A regression test should cover this.

TypeList registers itself as a change listener on each ElementVisualization it shows and records them in m_visListeningTo. Today the only cleanup sits in an override of dispose(), which calls super.dispose() and then removes the listeners. When the editor closes, though, the parent composite disposes its children without going through their dispose() method. The override never runs, so every closed editor leaves TypeList instances registered with VisualizationManager. The old comment says a change event could arrive after disposal and that propertyChange handles that. That only covers the narrow gap inside dispose(), not lists that are never unregistered at all.

The fix is to move the cleanup into a DisposeListener added in the constructor. SWT notifies dispose listeners whatever way the widget gets disposed, whether directly or through its parent. The override then serves no purpose and goes away, so the removal can't run twice. I add the listener before makeActions(), which according to the constructor comment has to stay last. The loop uses TypeList.this, because inside the anonymous class "this" is the listener. I still need to check that nothing else relies on calling TypeList.dispose() to unregister.

For the test, I extend the existing FamilyJobsTest flow. After the undo, the test closes the editor and opens the DiagramVisPreferences page without blocking. While it presses the last button labelled "Apply" (mnemonic stripped), it collects anything logged through Platform.addLogListener, then removes the listener and closes the dialog in a finally block. It asserts that the logged list is empty. That pins down that style replacement no longer reaches lists from closed editors.